The Gradle project model code refers to some java.util collections by their fully qualified names, such as java.util.HashMap, java.util.TreeMap and java.util.TreeSet. Right next to those, the same code uses plain names like HashMap and ArrayList. The mix is noisy, makes the field declarations in the build model harder to scan, and looks as if something different is meant. I want these references written the same short way the rest of the file already uses. Nothing should change in behaviour, ordering or caching.

Several declarations in this class spell out java.util. The helper cache in GradleProjects and the per-build `out` map inside `helpers` use java.util.HashMap. In the inner Build class, `projects`, `catalogs` and `perProject` use java.util.TreeMap, and `included` uses java.util.TreeSet. The `plugins` set in the target class also uses java.util.TreeSet. Close by, `props` and `exprs` are declared with a plain `new HashMap<>()`, and `repos` and `platformRefs` use a plain ArrayList. So HashMap already resolves by its simple name in this file. The qualified forms add nothing and only stand out. They do not come from a name clash that I can point to.

I plan to change the qualified names to simple ones and leave each concrete type exactly as it is. The TreeMap and TreeSet choices matter: `projects` is keyed by ":a:b" paths, and `included`, `plugins`, `catalogs` and `perProject` are sorted collections. Code that iterates them probably depends on sorted order, so I will not swap in HashMap or widen the declared types while I am here. `projects` stays declared as TreeMap and not as Map, as it is now. That keeps any callers that might use navigation methods working. The `computeIfAbsent` caching in `helpers`, keyed by `b.root`, is unchanged.

The one real dependency is the import list. HashMap clearly resolves unqualified already. For TreeMap and TreeSet I still need to check the top of the file and add `java.util.TreeMap` and `java.util.TreeSet` imports if they are missing. A wildcard `java.util.*` import would also cover them. I also need to make sure no other class named TreeMap, TreeSet or HashMap is imported or declared in this package. If one is, the short name would silently bind to the wrong type. That is the only case where the qualified form was doing real work.

No new test is needed, because behaviour should be identical. A clean compile is the main check. After that, the existing Gradle project-resolution tests should pass unchanged. Those are the tests that cover sorted project listing, included builds and applied plugins, and they would show any accidental change in type or ordering.